The experience reward screen has no test for a member who has only one welfare entry in the backing data. We want coverage confirming that the screen still loads and shows the correct pre-stored quota text in that case, so regressions in this path get caught.

The existing screen tests in ExperienceScreensTest use a fake server whose tables seed the data that ExperienceRewardActivity displays. Each test presumably starts from default fixtures that hold more than one othEtoWelfare row. The case where a member has only a single welfare entry is never exercised. That is the risky shape for the activity's code, which probably indexes into or iterates over the welfare list when it fills tv_name1. I want a test that pins this down rather than assuming the activity copes.

The simplest way is to mutate the fixture in place by removing the row at index 1 from the othEtoWelfare table. Adding a new seed variant would be more work. The test then builds the activity through Robolectric with setup(). The text arrives asynchronously, so the test waits with ScreenTestSupport.waitUntil until tv_name1 reads "体验官预存名额 2个". That pins the exact label and count the remaining entry should produce. No production code needs changing for this.